The play detail screen crashes with a null pointer when it opens without a play item selected, for example when it is launched directly or recreated with no item set. It should just close instead of crashing the app.

Today onCreate calls initView unconditionally. initView configures the WebView and then passes mapPlay.get("content").toString() to AppUtils.toHtml. The comment there already says that mapPlay must be set, or this throws. mapPlay is probably a static field that the caller fills in before starting the activity. If the activity starts without that, for instance from process recreation or a direct launch, it fails inside initView. I'll check mapPlay right after super.onCreate and, if it is null, call finish() and return. That is cleaner than null-guarding inside initView, because a page with nothing to show is useless anyway.

The check does not cover a map that exists but has no "content" entry. That case still throws, so I'll narrow the comment to say only that. I'm leaving that case alone for now.

A test should open PlayInfoActivity with mapPlay null and assert that it finishes without throwing. The existing test that loads content should still pass.